The coroutine lambda that gathers config keys and prunes the three target sets is built on opaque types: a base class ge8, an interface kh3, a continuation type im1, a scope type go1, a unit value d89.a and a result check fk5.r. These names say nothing about what the class is or does, so it is hard to read and hard to check against the coroutine library it actually uses. I want this class, and the other coroutine lambdas like it, written against the standard Kotlin coroutine and stdlib types. Their behaviour must not change.

ConfigCollectionLambda is a two-argument suspend lambda. Its constructor calls super(2, continuation). create returns a copy of the lambda that keeps the same label. invoke calls create on its two arguments and then runs invokeSuspend with the unit value. In both label branches invokeSuspend checks the incoming result first. It then builds a LinkedHashSet of keys by walking the config groups and their fields, calls retainAll on the `i` set of targetFirst, targetSecond and targetThird, and returns unit. The problem is the vocabulary, not the logic. It is written in ge8, kh3, im1, go1, d89.a and fk5.r, and only the shape of the code tells you these are the coroutine base class, the function interface, Continuation, CoroutineScope, Unit and the Result failure check.

My plan is to substitute the real types one for one. ge8 becomes SuspendLambda and kh3 becomes Function2<Object, Object, Object>. im1 becomes Continuation in the constructor and in the create signature. The p1 cast in invoke becomes CoroutineScope. d89.a becomes Unit.INSTANCE, and fk5.r(result) becomes ResultKt.throwOnFailure(result). I could instead add a readable alias or wrapper layer over the old names. I prefer the direct mapping: every call already matches the SuspendLambda contract (arity passed to super, create, invoke, invokeSuspend), so an extra layer would only hide the real types again. I am leaving uy7 and its `i` field alone, because this work is only about coroutine plumbing.

The duplicated label 0 and default bodies stay duplicated, as the class comment says they run identical bodies. Folding them together is a separate cleanup. It would also make it harder to confirm that this is a pure type substitution. Two details need care. throwOnFailure has to stay the first statement in each branch, so a failed result still throws before any set is touched. invoke has to keep returning Unit.INSTANCE, not the value from invokeSuspend, in both branches.

Other coroutine lambdas in the project use the same opaque names. SyncCoroutine, ActionContinuation and BackgroundSyncCoroutine need the same substitution, and the kh3-typed fields in SyncCoroutine need it too. Some of them also launch work, so they probably need BuildersKt, CoroutineStart, EmptyCoroutineContext and Job. Every caller that passes an im1 or expects a kh3 has to compile against the new types, and that still needs a look across the project. Any remaining references to ge8, kh3 and the rest should be found and either migrated or shown to be unused.

A test should run invoke on a config where one key appears in two groups. It should check that each target's `i` set keeps only keys present in the config, and that invoke returns Unit.INSTANCE. It should cover label 0 and a non-zero label. It should also check that create keeps the label. Finally, passing a failed result to invokeSuspend should throw and leave all three sets unchanged.